The Zawgyi typeface mode is checked by comparing the stored typeface setting against a bare 101 in many adapters, including RegionCityAdapter. I want one shared named value for that mode, so the meaning is clear and the number can't drift between files.

RegionCityAdapter compares localRepository.typeface to 101 twice. The first check is inside the isEnglishLanguage branch: 101 shows city.name, and any other value shows city.nameMmUnicode. The second check decides whether the custom typeface is applied to textViewDivisionName, and it only does so when the typeface is non-null. The comments call 101 a typeface mode without naming Zawgyi, and the code only says 101. The same literal repeats across DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, BankAccountAdapter, InterestedCategoryViewAdapter, HostelTypeAdapter, DivisionAdapter and TownshipAdapter.

I'll point every one of these checks at PreferenceKey.TYPEFACE_ZAWGYI, imported from the local preference package. It sits next to where the preference is stored, which is better than a per-adapter companion constant that would just spread the duplication around. The constant has to equal 101 so that stored settings keep their meaning. The conditions, including which name shows in which language branch, stay exactly as they are. Behaviour doesn't change, so the test should only confirm that the constant is 101 and that a stored value of 101 still picks city.name and applies the typeface.